In MsrpControllerImpl, some local variables use the "m" prefix that is meant for member fields. Examples are mEngine and mSipService in sendFile and mSessions in findFiles. Readers can mistake these for fields, and mEngine sits right next to the real field mDoubCoreInfo.mEngine. The locals should follow the usual naming so the code is easier to read, with no change in behavior.

In sendFile, the engine is read from mDoubCoreInfo.mEngine into a local that is also called mEngine. That local gives the sip service, held in a final local called mSipService, whose getSipStack() feeds NgnMsrpSession.createOutgoingSession. In findFiles, the list filtered through mFilter sits in a local mSessions, and the loop variable is dCall, which is unclear for what is really an NgnMsrpSession. The "m" prefix is for fields here (mDoubCoreInfo, mFilter), so using it on locals is misleading. In sendFile the local mEngine even shadows the look of the field it is read from. I will rename the locals to engine, sipService and sessions, and the loop variable to session.

This is a rename only, so every use must be updated: mSipService in the createOutgoingSession call, and dCall in the wrapSession call. Other parts of sendFile also need a look for leftover uses, but so far only the getSipStack() call uses mSipService. The field names stay as they are, and so do the final modifier and the control flow. Nothing outside the method bodies changes, so no other file needs edits. No new test is needed. The existing behavior, such as findFiles returning an empty list when no transfer is active, should stay the same after the rename.